The todo home screen's state holder and its analytics hooks use names that no longer match. Creation parameters, the reload action, the screen-state bundle and the events accessor all say different things, and the analytics calls use a "send…Click" style while the rest of the feature describes what the user did. The screen and its preview need to use one consistent vocabulary for the state holder, the analytics events and the screen-state bundle. What the screen does (when it reloads, which analytics fire, how removal resolves) must stay the same, so that later work on the home screen is easier to read and review.

Right now `TodoHomeScreen` builds its state through `rememberTodoHomeState` using `snackbarManager`, `todoHomeNds`, `todoHomeEvents` and, in the preview, `initScreenStates`. Callers then reach into `state.screenStates`, `state.todoHomeEvents` and `state.refresh()`. The analytics go through `state.nds.sendBackClick()`, `sendSortClick()` and `sendDateResetClick()`. The state holder and the analytics contract are being reshaped elsewhere. The screen-state data class now exposes `snackbarHost` and `dueDateFilterState`. The analytics interface is written as past-tense user actions such as `onBackClicked`, `onSortClicked` and `onChangeDateClicked`. This file is the main consumer, so it has to follow.

The fix is mechanical, but I want it to stay purely a rename. I'll switch the creation call to `snackBarManager`, `nds` and `events`. Every `state.refresh()` becomes `state.reloadTodos()`. That covers the `SyncHandler` callback, the `UiRefreshEventDetector` callback, the sort-order `LaunchedEffect` and the removal-success branch. The `screenStates` accesses become `states`, and `todoHomeEvents` becomes `events`, including the `onRetry` passed into `TodoHomeList`. I considered keeping the old names as deprecated aliases on the state holder to shrink this file's churn. With the data class fields and the analytics interface already renamed, though, aliases would only keep two vocabularies alive, and every caller I know of is in this screen.

Ordering and guards must not move. The top-bar back still calls `onRemove()` first and sends the analytics event afterwards, matching system back. The sort `LaunchedEffect` still reloads only when neither the new nor the recorded order is `Loading`, and it records the value after comparing. On `TodoRemoveState.Success` the effect resets the remove state and then reloads. On `Failed` it only resets, because nothing changed. I'm keeping that asymmetry.

One mapping needs care. `resetDateFilter` used to send a date-reset event and now calls `onChangeDateClicked`. The new interface has no reset-specific method, so this is the closest match, but whoever owns the analytics spec should probably confirm that this event key is the intended one. The function still ignores its `date` argument. I'm not changing that here.

The preview needs the same update. It should pass `snackBarManager`, `nds` and `events`, and hand its prepared screen states in through the `states` parameter. It should use `DefaultTodoHomeNds()` instead of `OfflineTodoHomeNds()`, which I expect to be the no-op implementation of the new interface. That still needs a look. There is now a `rememberTodoHomeScreenStates` composable that keys its `remember` on the snackbar host, due-date filter state and group state. A preview or caller building custom states can go through it instead of constructing the data class directly. `TodoHomeScreenLayout` reads `state.states.snackbarHost` for the scaffold. Other places in the feature that touch `dueDateState`, `snackbarHostState` or the old nds method names probably need the same sweep.

For tests, the behaviour to pin down is when reload and analytics fire, not the names. A sync event, a UI refresh event, a non-loading sort change and a successful removal should each trigger exactly one `reloadTodos`. A failed removal should trigger only a remove-state reset. Back should invoke `onRemove` before `onBackClicked`. Opening the sort sheet should fire `onSortClicked`. A fake `TodoHomeNds` that records calls makes these checks simple, and the preview compiling confirms the creation signature lines up.